The method that builds each sheet of the Phoenix details Excel report compares the `opcion` argument against the sheet-type constants (the CARGOS, ABONOS, DESCONOCIDO and reversed-operations values) by reaching them through `this`. The IDE and static analysis flag every one of these as accessing a static member through an instance, which clutters the warnings for this class and suggests the values are per-instance state. I want those references written the normal way so the warnings go away, with no change at all to the generated workbook: the same sheet names, headings, row placement and totals.

Right now `crearHoja` picks the sheet name and the heading text (`texto`) through a chain of `opcion == this.X` checks. Later it uses the same kind of reference in three more places. One decides whether an operation goes straight into the reversed-operations sheet. One skips the `reverso` check on the unknown sheet. The last decides whether totals are written at all. Every one of these constants goes through `this.`, and that is what the tooling complains about. The fields are probably declared static final in this class, since they act as fixed option codes passed in by the caller. I still want to check the declarations before I touch anything.

The cleanest fix is to drop the `this.` qualifier and use the bare names. Inside the class that declares them, they resolve to the same fields. I could qualify them with the class name instead, but that only lengthens a long run of else-if lines for no benefit inside the owning class. Making the fields non-static would be wrong, because they are codes and not instance state.

The real risk in dropping `this.` is shadowing. If a local variable or a parameter had one of these names, the bare name would bind to it instead of the field. The parameters here are `operaciones`, `wb`, `opcion` and the four amount values. The locals I can see are `texto`, `sheet`, `row`, `vo`, `reversos` and `imprimirTotal`. None of them collide, so every comparison keeps exactly the same meaning. Everything else stays as it is: the order of the checks, the null-unsafe read of `vo.getReverso()` on currency sheets, and the rule that a sheet holding only reversals shows just the reversal total.

I should search the rest of the class for other `this.` accesses to these constants, for example in `buildExcelDocument` or wherever `crearHoja` is called. Fixing only this method would leave part of the warning set behind. If other classes reach these constants through an instance, that also needs a look, but probably only references inside this class matter here.

Behaviour must not move, so a test should pin the workbook output rather than the source form. For each option value it should check that the sheet is named correctly: CARGOS MXN, EUR and USD; ABONOS MXN, EUR and USD; and MOVIMIENTOS REVERSADOS. Operations with `reverso` equal to 1 should land in the reversal block on currency sheets. The reversed-operations sheet should write rows in input order with no totals, and the unknown sheet should write every row without totals. A snapshot comparison of the generated cells from before and after is the simplest way to prove nothing changed.